Cells holding slash headers, booleans, account titles or money amounts cannot be edited in place in the grid today. Each should open a fitting in-place editor, such as a check box or an account field. Enter should keep the edit and Escape should drop it, as users expect from a spreadsheet. The worksheet tests should check this from the user's side.

I am adding in-place editors for bias (slash) headers, booleans, account titles and account amounts. Each one binds Escape to a "cancel" action in its component's action map that calls cancelCellEditing. The text field and account field editors stop on Enter, and the check box also stops when clicked. Right now JWorkSheetTest cancels by calling grid.cancelCellEditing() directly. That skips the key binding users actually hit. It also checks grid.isEditing() after a stop, which says nothing about whether the editor component is gone.

So the test should send cancel through the field itself, by taking the "cancel" action from editorField()'s action map and firing it. It then asserts the cell still holds "a". This relies on the default text editor carrying the same "cancel" binding, which I still need to confirm or add. After stopCellEditing, the committed value of 12 is read back, and I check that editorField() returns null, so the field has left the grid. I am also dropping the java.awt.headless property from setUp. Whether the build sets it elsewhere still needs a look. assertFalse is no longer used, so its import goes.